The splash ad listener's overrides of onAdClicked and onAdShow name their integer parameter just "i", which says nothing about what the value means. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

Right now SplashAdListener implements TTSplashAd.AdInteractionListener. Its onAdClicked and onAdShow take a View and an int named "i". Neither method body uses that int. Each one only logs through AppLogger.error, using owner.owner.getKeyIndex() and a decrypted token, and calls dataDevi.smartTemGuard. So the name is the only problem. It hides what the SDK passes in, which is probably the ad's interaction or display type. Renaming it to "type" fixes that, and since the parameter is never read, no body needs to change.

A Java parameter name is not part of the override signature, so the @Override contract with the interface stays intact and callers are unaffected. A sibling listener has the same two callbacks with the same "i" parameter. I'll rename it there too so the listeners stay consistent. No behavior changes, so no new test is needed beyond making sure the project still compiles.